The title and message lambdas in LabeledTextContent still use the short `ComposeBridges.text` helper. The other text lambdas render through the full-parameter text entry point. Both lambdas should render the same way as the rest. The title must keep colors.ink with bodyLarge, and the message must keep colors.secondary with labelLarge.

Each branch of LabeledTextContent renders one string when it is not skipping. The title goes through `ComposeBridges.text` with colors.ink and TextStyles.bodyLarge. The message goes through the same helper with colors.secondary and TextStyles.labelLarge. Both pass 0 as the changed flag. DialogButtonContent, PaletteTextContent and TextButtonLabelContent are moving to `ComposeBridges.textFull`. Leaving this file on the short helper means two render paths for the same kind of text, so I am converting it too. I am not writing a new wrapper.

I pass text, color and style explicitly and give every other parameter its zero or null default. The trailing masks must match the other lambdas: 0x180000 is the same value as 1572864, and the default mask is 65530. The changed argument stays 0, not the 6 that DialogButtonContent uses for literal labels, because these strings come from `texts` at runtime. The skip check, `(changed & 0x03) == 0x02` together with `getSkipping`, stays as it is. A test should check that the title renders in ink with bodyLarge, that the message renders in secondary with labelLarge, and that skipping still avoids the call.